AdRulesTest changes global state it does not own. Its teardown always sets LocalConfig.appStyle to Green, whatever the style was before the test ran. Any test that runs afterwards in the same process sees Green, so results can depend on test order. The test should put the app style back to its prior value. The small null-check cleanup in the app-open assertion should be tidied up at the same time.

Right now serveTestAds in the @Before method sets LocalConfig.appStyle to AppStyle.Green, alongside localConfig, k_2.k and k_2.l. The @After method resets most of those to neutral values. For appStyle, though, it just assigns Green again. That leaves the suite's chosen style in place instead of undoing it. Other tests that read LocalConfig.appStyle, or that expect its default, will see leaked state. I want to capture the current value in a nullable AppStyle field before overriding it, then assign that captured value back in teardown. Hardcoding some other default would only trade one assumption for another. The field has to be nullable because the prior value may itself be null, and restoring null has to work too. Each test gets a fresh class instance, so storing the value in an instance field in @Before is enough.

While I'm in the file, one assertion compares the app-open cache entry with assertSame(null, ...). That is really a null check, so assertNull reads better. assertSame is then unused and its import goes. No production code changes here. The change itself does not check that appStyle is the same after the test as before it. Tests that run afterwards should no longer depend on ordering.